The subscription video screen downloads its promo video through Glide, but it does so by poking at the request builder's internal fields directly, using unclear member names, instead of going through the normal request API. That is hard to read and tied to library internals. It should fetch AdConfig2.subVideoUrl as a file through Glide's ordinary public request flow, with the same callback behaviour as today.

In both places where SubscribeVideoBActivity fetches AdConfig2.subVideoUrl, it gets a File builder from Glide.with(App.getAppContext()) through an unclearly named method. It then writes the URL straight into the field Oooo0O0, sets the Oooo0o flag to true, and hands a ResourceTarget to OooOoo0. From context these are probably asFile(), the model assignment that load() performs, the "model is set" flag, and into(). I want to use asFile(), load(url) and into(target) instead. That uses the public API and stops relying on field layout.

The other screens and CoverView are getting the same treatment, so this keeps the code consistent. load() may return a new builder rather than changing the existing one, so I reassign fileRequest from its result before calling into(). The isEmpty guard on subVideoUrl stays as it is. So does the body of onResourceReady, including the isDestroyed() check. A test should confirm that both call sites still deliver the downloaded File to onResourceReady, and that nothing is requested when the URL is empty.